There is no test for what happens when someone taps Facebook sign-in on the login screen and the server does not take Facebook logins. We need a test that confirms the app sends no OAuth login request, stays on the login screen, and stores no user.

AccountTest already covers phone logins and a WeChat path, and it checks the stored user through GreenDaoHelp.getUserInfo(). The Facebook button, R.id.iv_facebook, on LoginActivity has no coverage. I'm not sure how the activity handles a provider the server does not accept, so the test should describe the behaviour we want and not rely on how it is wired. Most likely the Facebook SDK callback never fires in the test, or the provider is simply not supported.

The test records server.hits("/oauth/login") before launching the screen. That way, requests from earlier tests in the shared server don't affect the count. After clicking the button, it waits briefly with a condition that never comes true, waitFor(() -> false, 300), so any async request has time to go out. Then it checks three things. The activity is not finishing. The hit count has not changed. No user info is stored. Comparing the count before and after is more reliable than expecting zero hits.